The widget providers return hard-coded integers from getItemViewType, for example 70 for the politics rank banner. Nothing ties these to the shared list of news item types. It is easy to reuse a value by mistake or lose track of which view type maps to which widget. These values should come from one named place.

Right now WidgetPoliticsRankProvider returns the literal 70 from getItemViewType. Its sibling providers do the same with 30, 33, 34, 36 and 67. The adapter presumably dispatches each item to its provider by matching this value against the type in the data. A bare number hides that link, so anyone reading the code has to search the codebase to learn what 70 means or whether it collides with another widget.

I'll point each provider at a named entry in the common type holder, CommonNewsType. For this file that is TYPE_POLITICS_RANK. I would rather reuse the shared class than put a private constant in each provider, because the point is one source of truth. The key risk is a value drift: each named constant has to keep the exact integer the provider returned before, or data that is already served will stop matching. Whether TYPE_POLITICS_RANK equals 70 still needs a check. A test should assert that each provider's getItemViewType still returns its old number.